Several UI test classes each deal with the app's one-second double-tap guard in their own way. Some sleep, some read the static through reflection, and BookingTest resets it before each test. This duplication makes tests fragile and slow. The guard should be handled once, for every test, in a consistent way.

BookingTest's @Before method uses ReflectionHelpers to reset Utils.lastClickTime to 0 before logging in, so that a tap from an earlier test is not treated as a double tap. The other test classes have their own workarounds. FeeTest reads the field through reflection and waits out the rest of the second. OrderTest always sleeps 1001 ms. AccountTest keeps its own timestamp. EnrollTest sleeps 1100 ms. The root cause is that the guard keeps its state in a static, which survives from one test to the next.

I'm moving the reset into AppTest's setup, next to the server reset, so every subclass gets it. I'm also adding a shared tap helper that waits only until lastClickTime plus 1001 ms, rather than sleeping a fixed second. With the reset in the base class, BookingTest's own reset and its Utils and ReflectionHelpers imports become redundant, so they come out. Its loggedIn method keeps calling login(). I probably need to check that the base setup runs before the subclass's @Before. JUnit 4 runs superclass @Before methods first, so the reset still happens before login().